The result and dialog listeners for the dog detail screen, along with several similar listeners and observers across the UI, keep declaring local KProperty arrays copied from a fragment's static delegated-properties field. These locals are never used. They clutter every branch, pull in a kotlin.reflect import that serves no purpose, and make readers wonder whether the reflection data matters to the logic. The listeners should read cleanly, with only the statements that affect behaviour, and the visible behaviour of each case should stay exactly as it is.

In DogDetailResultListener, each branch of the switch on i6 casts obj and then assigns DogDetailFragment.delegatedProperties to a local KProperty array. This covers the permission boolean, the two Uri cases and the camera-result boolean. onFragmentResult does the same before it reads INPUT_TEXT. Nothing later reads those locals. The branches act only on the fragment, through openCamera, imageUri and dog, so the arrays are dead weight. I don't know why they were introduced. They just get in the way of the comments and logic around them.

The cleanest fix is to delete each dead local and then the now-unused kotlin.reflect.KProperty import. I also considered keeping a single read of the static field as a hedge in case it triggers class initialisation of DogDetailFragment. That doesn't apply here: every path already works on a live DogDetailFragment instance held in dogDetailFragment or this.fragment, so the class is necessarily loaded and initialised. The delegatedProperties field itself stays. The fragment probably still needs it for its own delegates, so I won't touch it.

The same pattern shows up in DogDetailDialogListener, NavigationClickListener, DogObserver, PdfLoadCoroutine and DialogDismissListener. The fix there is the same, and each file's import goes once its last use disappears. In DialogDismissListener, case 6 becomes a bare break, which matches what it already did. After the edits I need to confirm that nothing else in each touched file still refers to KProperty. A test should check that each result path behaves as before. A granted permission opens the camera. A null Uri or a false camera result does nothing. An empty INPUT_TEXT still triggers the prompt and sends no command.